On the guide price screen, tapping a link that should open outside the app crashes the app whenever the device has no activity that can handle the URL, for example when no browser is installed or the browser is disabled. The app should stay running in that case instead of crashing.

In GuidePriceActivity, a branch builds an ACTION_VIEW intent from the url with the BROWSABLE category and a null component, calls startActivity, then sets isSystemOpen to true and returns it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The URL can come from a page or server, so I can't assume a handler always exists.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not resolving the intent first with the PackageManager, because that query can behave differently from the actual launch and adds another code path. isSystemOpen is still set to true after the catch, so the return value doesn't change. A test should launch an unresolvable URL, such as one with an unknown scheme, and confirm the activity survives and the method still returns true.